The task-create upload callback no longer builds, because the upload request and the fragment's upload method now take differently named parameters. Update the callback to match, so picked attachments in task creation keep uploading with the same bytes and the same file value.

UploadFileCallback.invoke builds an UploadFileRequest from the picked AttachmentsItem, its bytes and the stored fileName, defaulting to an empty string when that is null. It passes the request to TaskCreateDialogFragment.setUploadFileRequest, then calls uploadAttachment with the same values. It uses named arguments: byteArray and fileName. The request now takes the bytes as byteArray and the string as mimeType. uploadAttachment now takes msgBytes and localFileType. The old names no longer resolve. Reordering to positional arguments would hide which value goes where, so I keep named arguments and only switch to the new names.

The values stay the same, including the empty-string fallback and the call order. It is unclear whether a file name belongs in a field called mimeType, so that still needs a look. A test should check that invoke passes the exact bytes and string to both the request and uploadAttachment, and that a null fileName becomes "".